The activity tests simulate an app being uninstalled by reaching into the Robolectric package-manager shadow, and in one case by sending the removal broadcast and idling the looper by hand. Tests should express uninstalls as a user-level device action, so every test drives removals the same way.

In refusedSwitchFlipsBackWithAToast the test calls shadowOf on the activity's package manager and removes "com.bravo.camera" directly. In packageChangesRebuildTheList, a sibling test removes "com.charlie.music" the same way, then broadcasts ACTION_PACKAGE_REMOVED and idles the main looper itself. The two tests mimic an uninstall in different ways, and it is easy to forget the broadcast or the idle. The test harness already routes user actions through Device.tap, so I want uninstalls to go through it too, as a tap on a string like "uninstall com.bravo.camera". The Device helper probably needs to learn this command and do the removal, the broadcast and the idle in one place. That helper lives elsewhere and still needs a look.

Once the tap replaces the call, this file no longer uses shadowOf, so its static import goes. The assertion stays the same: after the uninstall, tapping "Bravo Camera" should leave row 2 reading "Bravo Camera Forbidden false". That is the case the test should keep pinning down, namely that a refused switch flips back with a toast.